Postal code lookup from the sorted per-country data file does not reliably find codes that are in the file. A code on the very first line can never be matched, and with lines of differing lengths the search can skip over lines or give up early and return null. Every code present in the file should be found, and codes that are absent should return null.

Today the binary search in FileAddressDataSource begins at byte 1, so the first line is unreachable. Each round it halves a running length and adds it to a segment start, so the range is never tied to line boundaries. When lines vary in length, that drift can jump past the line that holds the target. The back-up loop also makes its first readByte from wherever the file pointer already is, not from pos. On top of that, the "prevent endless loop" check returns null whenever two rounds land on the same line start, which can end the search before the range is used up. Patching the start to 0 would not fix the drift, so I am replacing the bookkeeping with a plain lo/hi search over byte offsets.

The invariant is that lo is always a line start and any matching line starts before hi. From the midpoint I step back, with an explicit seek for each byte, to just after the previous LF, but never below lo. I then read that line. If the target sorts after it, lo moves to the file pointer after readLine. Otherwise hi becomes pos. Each round strictly shrinks the range, so the loop ends on its own and returns null when lo meets hi. This also covers an empty file. The token parsing and comparison stay as they are. A test should write 500 sorted lines of varying length, check that each code comes back with its postal code, state and city intact, check that a code in each gap and a code past the end return null, and so include the first and last lines.